The home screen and the company list screen subscribe to the company-loaded event on the app's event publisher and never unsubscribe. Every rotation and every visit to the company list leaves a dead subscriber behind, which keeps old activities alive and makes them react to later events. Each screen should stop listening once it is destroyed.

Rotating the phone builds a new HomeActivity, and opening CompanyListActivity adds a second listener for UserCompanyLoadSucceeded. Right now neither screen drops its subscription when it is destroyed, so the publisher probably holds on to stale activities. The fix belongs in the two activities: unsubscribe in their teardown so the subscription is tied to the screen's lifetime. That code is in files I still need to look at. I want a Robolectric test that counts subscribers directly instead of guessing from visible side effects. The publisher has no public count, so the test harness gets a helper, subscribers(type), that reads DefaultEventPublisher's private subscribersMap through reflection. The map is keyed by the event class name, and the helper returns 0 when that key is missing.

The test should fix the count at each step. After the home screen loads there is one subscriber. After recreate() and settling there is still one, not two. Opening the company list makes two, and destroying that activity brings it back to one. The reflection depends on the field name and key format, so it is fragile, but it is acceptable for a test helper.